The theme screen's topic loader no longer builds against the reworked activity and result-page model. It still uses the old accessors and the old cached-list name. It needs to work with the current names so that choosing a topic fills the news list again.

Right now ThemeTopicLoadTask checks the reply with results.getTopicId() against activity.pageIndex. It then copies results.getArticles() into a fresh activity.cachedTopics list and builds a TextPairAdapter over that list. ThemeActivity now declares cachedThemes as a List of Article, loadTask as a TextPairAdapter, and themes as a List of ConfigInfo. ResultPage probably exposes getCount() and getItems() where getTopicId() and getArticles() were used. ThemeMoreLoadTask, ThemeRefreshListener and ThemeNewsItemClickListener are moving to cachedThemes too, so this task has to follow them. I am not adding a compatibility field because that would give two names for one list.

getItems() apparently does not give back Articles directly, so each element needs a cast to Article when it goes into cachedThemes. The behaviour itself stays the same. A reply whose check value differs from pageIndex is dropped. A non-empty reply replaces the cache instead of appending to it. The list only becomes visible if themeGrid is not showing. A test should cover three things: a matching reply replaces cachedThemes and installs the adapter, a non-matching reply leaves the list alone, and a later ThemeMoreLoadTask appends to the same cachedThemes list.